Three things go wrong for drivers on the trip screens. While a trip's stops are being reloaded after returning to the screen, scrolling the list can still try to show stops that are no longer there, and it should simply show nothing until the reload finishes. A driver who refused location access once is never asked again, so trip positions can never be recorded; they should keep being asked. And after leaving the trip map and coming back, the bus marker no longer moves. It should keep following new positions. Tests should cover all three.

In DriverTripActivity, getDriverTripData swaps driverPointItems for a new empty ArrayList before the request goes out, but the adapter already on screen reads that list directly and is not told. Its row count probably still reflects the old stops, so scrolling asks it to bind positions that no longer exist. Notifying the adapter right after the swap fixes this. I prefer that to keeping the old rows until the reply arrives, because then a failed reload would leave stale stops on screen. To test it, I lay the list out 200 pixels tall and stop the server. Then I pause and resume so onResume starts a reload that fails, wait for the connection toast, and scroll by 1000. The test passes if nothing throws.

checkLocationsPermission asks for ACCESS_FINE_LOCATION only when shouldShowRequestPermissionRationale is false. After a refusal it is true, so the request is skipped on every tick and the driver is stuck. The method runs every second and its own comment says the request should repeat until granted, so I drop the rationale condition and always ask while the permission is missing. The test sets the rationale flag to true on the shadow package manager, triggers a recording through the record helper, and checks that the last requested permissions are exactly the fine-location one. It creates and starts the activity without resuming it, then resumes and pauses at the end so nothing keeps running.

TripMapActivity cancels refreshTimer in onPause, and a cancelled Timer cannot be scheduled again. Nothing starts a new one when the activity comes back, so the markers freeze. Adding an onResume that cancels the current timer and schedules a fresh one covers both the first start and every return. Once the polling keeps running, a reply slower than the 5-second period can overlap the next one, so tripPointItems should be emptied before each reply's points are added.

For the map, I extend the existing marker test. I pause, upload positions at STOPS[2] with uploadTen, resume, and wait until the fourth marker's latitude equals STOPS[2][0].